The screenshot dialog shown from the game-over screen is full of bare numbers. There are texture indices such as 72, 28, 3 and 68 through 71, the game-over status 2002, the design height 480, and handler message codes 10 and 11. A reader cannot tell which image, state or message each one means. Nothing ties them to the shared definitions the rest of the game uses, so if a texture index or status value ever moves, this dialog breaks without any sign of it. I want every one of these values expressed through named definitions. The dialog must behave exactly as it does today.

ScreenShotDialog builds its background, loading spinner, title, and save and share buttons from raw texture indices. The background is 72, the spinner 28 and the title 3. The save button uses 68 and 69, and the share button uses 70 and 71. The dialog decides whether a capture is in progress by comparing _game.getGameOverStatue() against 2002, and it does that in three places: onTouchEvent, draw and update. It turns touch y into bottom-up coordinates with _coordMapper.genGameLengthY(480). When the background capture thread finishes, it reports back through the game handler with message 10 for a save and message 11, carrying _path, for a share.

None of this is wrong at runtime today. The trouble is that every value is a copy of something defined elsewhere. The 2002 has to match whatever the game-over flow treats as the loading status. The 10 and 11 have to match the cases that GameActivity's handler switches on. The texture numbers have to match the order in which GLTextures loads its images. The existing comments already have to explain what 2002 means and where the 480 comes from, which shows the numbers do not speak for themselves.

My plan is to refer to constants that live with the owner of each concept. Texture indices go through GLTextures: CONFIRM_BG, LOADING, SNAP_SHOT_TITLE, SAVE_1/SAVE_2 and SHARE_1/SHARE_2. Game-wide values go through Param: GAMEOVER_LOADING for the status and DESIGNED_SCREEN_HEIGHT for the 480. The handler codes go through GameActivity, as MSG_SAVE_SUCCESS and MSG_SHARE_SUCCESS. I could declare private constants inside ScreenShotDialog instead, but that would only move the duplication into this file. The point is that the sender and the receiver share one definition. GameOverSprite, CoverSprite and PaperPatternSprite are getting the same treatment toward GLTextures and Param, so this keeps the sprites consistent.

Everything depends on each constant carrying exactly the old value. CONFIRM_BG must be 72, and PaperPatternSprite relies on that too. LOADING must be 28 and SNAP_SHOT_TITLE 3. SAVE_1 and SAVE_2 must be 68 and 69, and SHARE_1 and SHARE_2 must be 70 and 71. GAMEOVER_LOADING must be 2002 and DESIGNED_SCREEN_HEIGHT 480. MSG_SAVE_SUCCESS must be 10 and MSG_SHARE_SUCCESS 11. I still need to confirm that these names exist with those values and that GameActivity's handler already uses its constants in the matching cases. The GameActivity import is already present. Param needs a new import.

While I am in the file I will rename the SimpleDateFormat local from sd to dateFormat. The pattern "yyyy_MM_dd_hh_mm_ss" and the path it builds stay the same. Control flow stays the same as well. Touches are still swallowed while loading. Both buttons are still released on any up event. A release over either button still only sets the loading status, with the capture kind already chosen on press. The spinner timing in update does not change.

No new behaviour needs testing, so the checks should confirm equivalence. One test should assert each new constant's numeric value against the literal it replaces. Another should run a save and a share and confirm that the handler receives the success message and that the share message still carries _path. A third should confirm that touches are ignored while the status equals GAMEOVER_LOADING. A quick visual check of the dialog would show that the background, title, spinner and button images are unchanged.